Each time the paywall loads its data again, a new collector on the billing connection state starts, and the earlier ones never stop. They pile up for the life of the screen's ViewModel, and every one of them keeps writing isBillingUnavailable into the UI state. Each load should leave exactly one live connection-state collector, so repeated loads do not waste work or race over the same state.

In ModernPaywallViewModel, the load path launches a coroutine in viewModelScope that runs collectLatest on PayBoxInstance.getConnectionState() and copies whether the state is ConnectionState.Unavailable into isBillingUnavailable. Its own comment says it lives as long as viewModelScope. That holds only if the load runs once. When the load runs again, for example on a retry, another identical collector starts beside the old one. They all write the same value, so the result is usually correct, but each reload adds another subscriber to the billing client, and the concurrent updates are untidy.

I will keep a reference to the launched coroutine and cancel it just before launching the replacement. A distinct or first-only collection would change behaviour, because the comment wants later connection changes to keep arriving. Moving the collector into init would mean reworking the load flow. CosplayPaywallViewModel has the same pattern on refresh, so I will fix it the same way there. The comments should now say the collector lasts until the next load. A test should load twice, emit Unavailable, and check that only one collector is still subscribed while the flag still follows the connection state.